The chat-mute toggle still wraps PlaceHolders.Bunmute and PlaceHolders.Bmute in String.valueOf before appending the toggler's name, and this kind of redundant wrapping and casting recurs across the plugin. Tidy it away so the code reads plainly while broadcasts and behaviour stay exactly as they are.

When the mute is toggled, the listener adds or removes "true" in the strings list, saves the config, and broadcasts a placeholder message followed by ChatColor.GOLD and the player's name. The placeholder goes through String.valueOf first. Because the expression is string concatenation, Java already converts each operand to text, so the wrap does nothing and only adds noise. I drop it and leave the concatenation order as it is. The broadcast text should come out the same. If a placeholder were ever null, both forms would print "null", so that case does not change either.

The same cleanup belongs in the sibling files. The Tree and Mob commands have extra parentheses. Mob also recasts sender to Player where the player variable already exists. SendItem builds one-element ItemStack arrays for varargs calls and wraps a String in String.valueOf. Vanish casts Main.getPlugin(Main.class) to Main. A test should check that the mute and unmute broadcasts are unchanged, including the trailing player name.